Coroutine lambdas across the app return and pass a Unit singleton through several app-local wrappers: core.KotlinUnit, app.lang.KotlinUnit and app.kotlin.KotlinUnit. Their field names differ (INSTANCE, a, instance). Every effect, including SubmitDocumentEffect, should use the standard kotlin.Unit and its INSTANCE field, so they all share one Unit and the duplicate wrappers can go away.

Right now SubmitDocumentEffect imports core.KotlinUnit. In invokeSuspend it unwraps any failure, then passes an OnCameraPermissionGrantedForDorveNix to the lazily held action. That event is built from the url, recNo and birthday of the StartedProcess, and the method returns KotlinUnit.INSTANCE. Its invoke creates a fresh instance bound to the continuation and scope, calls invokeSuspend with KotlinUnit.INSTANCE, and then returns KotlinUnit.INSTANCE itself. The behaviour is correct, but the Unit it uses is a local one. Sibling classes reference other wrappers under different field names, so nothing guarantees that two "Unit" values compare as identical. That matters anywhere code checks the returned object by identity.

The fix is a plain swap to kotlin.Unit.INSTANCE at the import and at every use. Control flow stays the same, including invoke returning Unit rather than the result of invokeSuspend. The same swap is needed in SubmitOrCancelEffect, CameraPermissionRequest, the ActionLauncher pair, BrimeRoUsageEffect and the other lambdas. A test should check that invoke still fires the granted event once with the process fields and returns the exact kotlin.Unit.INSTANCE.